The public helper for showing a feed ad is named and documented as if its int argument were an item index, but the value is actually used as the ad's height. Callers get misled and pass the wrong value. The entry point should say what it takes, as showFeedAdWithHeight.

Right now showFeedAdWithIndex takes an int called index and forwards it to loadFeedAd as the argument right after the literal 0. That slot is probably loadFeedAd's height parameter, not an index. The helper does no indexing of its own, so the name and parameter label describe something the code never does. A caller reading the signature would pass a list position and get an oddly sized ad. I'll confirm this by checking loadFeedAd's own signature.

I could leave the name alone and just add a comment, but the public name is what people read at the call site. So I'm renaming the method to showFeedAdWithHeight and the parameter to height. Behaviour stays identical: same arguments, same order, same 0 before it.

The risk is the rename. Every caller of showFeedAdWithIndex, including any reached by string lookup or from outside the project, still needs a look, because they will break or silently stop resolving. A test should check that the height given to showFeedAdWithHeight reaches loadFeedAd in the height position.